The alarm centre misbehaves on "load more" and when showing groups. Loading a second page can duplicate rows, because the rows already shown pile up again on each load. Tapping load more on an empty group can crash. After a load, the group's list shares state with the buffer used for the next load. Group header icons are also never displayed. Each load-more should append exactly one new page after the rows currently shown. An empty group should be ignored safely, and every group header should show its icon.

Today the load-more click handler takes the alarms for the group from alarmsByGroup and reads the last element to get the ptime cursor. It then appends all of them to loadedAlarms. loadedAlarms is a long-lived field that is never cleared, so every further load-more adds the current rows on top of whatever is already in it. Handler case 0 then appends the new page to loadedAlarms and puts loadedAlarms itself into the result map passed to mergeAlarms. From then on, alarmsByGroup holds the very same list object as the buffer. The next click therefore calls addAll of a list into itself, or into a stale buffer, and rows duplicate. Separately, if the group's list is null or empty, ds.get(ds.size() - 1) throws. In getGroupView, resid is computed from group.icon but never applied to holder.groupIcon.

I want the fix to be local. In the click handler I return early when ds is null or empty, since there is no cursor to page from anyway. I clear loadedAlarms before copying the current rows in, so it always holds exactly what is shown. In case 0 I store a new ArrayList copy of loadedAlarms rather than the field itself, so later clearing or appending can never alter the adapter's data. I could drop the shared field and pass the list through the message instead. But the field and its doc comment are already the established hand-off, so I keep it and update the comments to say a copy is stored. I set the group icon from resid. What happens when resid is 0 probably needs a check.

A test should pin down three things. Two consecutive load-more pages should give exactly the shown rows plus each new page, with no repeats. Load more on an empty group should not crash. Each group row's ImageView should carry the drawable named by its icon.